View helpers for showing and hiding views, checking whether a context or activity is gone, and building log tags live on a utility object called ConnectionUtils. The name has nothing to do with networking, and callers have to route every call through it. These helpers should be usable directly on the view or activity, so call sites read naturally and the misleading grouping goes away.

In ThemeFavoriteCollector, the favorite animation starts with ConnectionUtils.showView on ivFavoriteTouch. Once the animation is done it calls ConnectionUtils.showView on ivFavorite and ConnectionUtils.hideView on ivFavoriteTouch. Other callers use a mix of show/hide/gone/showView/hideView, plus isContextInvalid, isActivityInvalid and getTag, all on that same object. Having several names for what looks like the same operation, under a networking name, makes the code hard to read.

I'll replace these with Kotlin extension functions in the utils package: showView, hideView, isActivityDestroyed and getOutermostSimpleName. I'm choosing extensions over renaming the object because they read on the receiver and need only a per-function import. In this file the change is mechanical. The imports switch to the extensions, and the three calls become receiver calls. The early return when favorite is false and the direct INVISIBLE assignment on ivFavorite stay as they are.

One thing I need to check: show/hide and gone may not have meant exactly the same visibility as showView/hideView. CropVideoActivity's gone calls turning into hideView() are one place where this matters. I should confirm that hideView's semantics match before folding them together. Every other caller, including files not yet looked at, has to migrate as well. A test should pin down that showView yields VISIBLE and hideView yields the expected hidden state.